The payment and printing activities are hard to read and maintain. Many view lookups carry redundant casts. Some code calls toString() on values that are already strings, or compares booleans against true and false. Local variables have cryptic or misspelled names such as referncia, msmnesaje, man, b, arg0, concai and concaf, and some temporaries exist only to be used once. Clean these screens up so the next person can follow the SMS voucher assembly, the report queries and the printing code. Everything the user sees must stay exactly the same: every SMS sent, every voucher, every query parameter and every byte sent to the printer.

The activity that handles a payment reads SMS replies in its receiver. It takes each PDU, gets the sender and body, and checks whether the number contains the account phone. On a "REALIZADO DE FORMA EXITOSA" reply it marks the payment with actualizarPago, and if verificacionsms is set it calls VerificacionOK. crearVoucher splits a reply on ";", reads the total from field 3 and a 1-based part number from field 4. It stores the trimmed fields from index 5 onward into smsRecibidos, advances the progress dialog, and once every part has arrived it saves the rows and builds the ticket text. validacion re-requests missing parts with a PAGOCNS message built from pieces of msg.

Nothing here is broken. The problem is noise. The (TextView) cast on findViewById is redundant, probably because the compile SDK already makes findViewById generic; I still need to confirm that for every screen I touch. getMessageBody() already returns a String, so the toString() call adds nothing. Writing verificacionsms==true only hides the condition. In crearVoucher, a local named sms holds a position, not a message. initdata is a single-use constant and progressTmp a single-use temporary. msmnesaje is misspelled, and result, referncia and date carry no meaning.

I am deliberately limiting this to local names, casts and redundant expressions. Fields such as smsRecibidos, cantSMS, smsReceive, msg, verificacionsms and timeOut_C, and methods such as getCurrentTime, crearVoucher and VerificacionOK, keep their names. Other code may reference them, and renaming them would widen the change for no readability gain at the call sites I care about. I also will not touch the control flow: the early returns in crearVoucher, the timer restart, and the loop in validacion all stay as they are. This is a pure readability pass, not a behaviour fix.

The equivalences need care. The progress figure must keep its integer evaluation order: (99+response) multiplied by smsReceive, then divided by cantSMS, so the percentage truncates exactly as before. The ticket loop must still start at field 5 and append a trailing ";" after each trimmed field. In validacion I name the split array partes. That is safe because crearVoucher's int partes lives in a different method, and the PAGOCNS string must keep fields 1, 5 and 6 and the index i in the same places. If getMessageBody() returned null, the old toString() call would have thrown; now body.toUpperCase() throws instead, and only for a sender whose number contains the account phone. Inlining new Date() into getCurrentTime leaves the dd/MM/yyyy format unchanged.

The same treatment goes to the sibling screens. In ConsultarPagos, the casts go and the date locals get names that say which date they hold. The "" + prefixes on parameters that are already strings are dropped. That is fine as long as getUser() and getPassword() return String, which I still need to check: with a null return, the old code sent the text "null" and the new code would pass null. In PrintTest, onClick has a discarded getText().toString() call that can go. Writing cmd[2] = 6 without the cast still stores the byte 6, since a constant assignment narrows implicitly. In PrintSetting, the fully qualified AdapterView listener can use the imported name, which I need to confirm is imported, and the == false checks become negations.

A test should pin down the behaviour that must not move. Parts fed to crearVoucher out of order and with duplicates should yield the same smsRecibidos contents and progress values. A missing part should make validacion send the same PAGOCNS text. getCurrentTime should still return the dd/MM/yyyy form. The report request should carry the same parameter strings, with dates converted to yyyy-MM-dd.